Building a SQL LIKE pattern from a search keyword is a plain string helper, yet every database query and view model that searches users, teams, groups, channels or projects has to reach into the rich-text utility object to get it. This ties the data layer to rich-text formatting code it otherwise has no use for. I want the LIKE-pattern helper to be usable on its own from the app utilities, with every search query building exactly the same pattern as today, so repositories and DAOs stop depending on the rich-text utilities.

Right now `WorkspaceUserRepo` imports `app.utils.RichTextUtils` only to call `RichTextUtils.toLikePattern`. It does this when it looks up the teams and groups that hold a removed user, passing `userID`. It also does it in the two `getUsersInTeam` chunked searches, in `getUsersInWorkspace` and in the paged `getUserListInWorkspace` data source, each passing `searchKeyword`. The same pattern shows up in `RemoveWorkspaceUserOnSuccess`, the default arguments of `GroupDAO.getAll` and `getAllByWsID`, the channel search helpers, the team emitters, `ProjectViewModel` and `WorkspaceUserViewModel`. Nothing in any of these uses rich text. The dependency exists only because that is where the helper happens to live.

My plan is to expose `toLikePattern` as a top-level function in `app.utils` and import it directly, so each call site drops the `RichTextUtils.` qualifier. I could instead keep the object and add a narrow wrapper per package, or move the method into a new utility object. But a top-level function is the lightest option, and it reads naturally in a DAO default argument like `searchKeyword: String = toLikePattern("")`. Call sites change only in the name they use, not in what they pass.

The behaviour has to stay byte-for-byte the same, because these strings go straight into `LIKE :searchKeyword` queries. Whatever escaping and wildcard wrapping the current implementation does must carry over unchanged. The parameter type needs care too. `emitTeamsInWorkspace` passes a `String?`, so the new function has to accept a nullable keyword and treat null the same way the old one did. Ids passed through it, as in `findTeamByUserID(toLikePattern(userID))`, must also keep matching the stored membership strings exactly. Otherwise team and group member counts would stop being decremented when a user is removed.

Beyond this file, every other caller in the data and view-model layers switches to the new import. That includes the DAO default arguments, which are resolved in the file where they are declared rather than in Room's generated code, so the import has to resolve in the DAO's own file. I still need to check whether anything else calls `RichTextUtils.toLikePattern` before I decide whether to delete it or keep it delegating for now. The comment in `ProjectViewModel` that points readers to `RichTextUtils.toLikePattern` probably needs a look too, so it doesn't send people to a stale location.

A unit test should pin the output of the helper for an empty string, a null keyword, an ordinary word, and a keyword containing LIKE metacharacters such as `%` and `_`. If the old method stays around during the transition, the test should assert that both produce identical results.